The record-writing methods in this class misbehave in three ways. The birth-year methods read the current year with a pattern that can report the wrong calendar year around New Year. The writer methods append their text but often leave the target file empty or incomplete. On API 28 and later, the process-name methods look up the name and then write nothing. Every method should reliably put its text in its file. The birth year should come from the actual calendar year, and process names should be recorded on all API levels, not just older devices.

The birth-year methods, such as writeBirthYear0, writeBirthYear7, writeBirthYear11, writeBirthYear17 and writeBirthYear2, format the current date with SimpleDateFormat("YYYY"). They parse the result, subtract a fixed offset and build a string like year + "-01-01". In SimpleDateFormat, "Y" is the week year, not the calendar year. For a few days around late December and early January it can be one higher or lower than the real year, so the computed birth year is off by one on those days. The fix is the calendar-year pattern "yyyy". The offsets, the "-01-01" suffix and the digits appended when writing all stay as they are. Negative results, such as the 2000 − 6544 case noted in a comment, still come out with a leading minus sign. I only fix which year is read.

Every writer in the class follows the same pattern. It checks file.exists(), opens a FileWriter, calls append, and never closes the writer. FileWriter buffers its output, so without a close the appended text may never reach the file. This applies to the birth file, the screen-density writers, the time writers and the process-name writers. I add fr.close() right after each append, inside the existing try block, so the structure of every method stays the same. Related files handle the same problem either with try-with-resources or with an explicit close after append. In this class, an explicit close after each append keeps each fix to a single line.

The process-name methods writeProcessName12, 13, 14 and 16 have a gap on newer devices. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the cmdline for android.os.Process.myPid(), writes anything. On API 28 and later I keep the returned name and write it using the same rule as the rest of the class. Each method targets its own path, "/sdcard/pid_9911.txt", "/sdcard/pid_3559.txt", "/sdcard/pid_8049.txt" and "/sdcard/pid_6917.txt". It writes only if that file already exists, and it appends the same numeric suffix the older branch appends. I still need to confirm that the older branch writes to the same path, so that both branches produce a single record per method. Sibling classes get the same treatment for their API-28 branches.

There are a few edge cases. Application.getProcessName() could in principle return null. As the comment in the older branch notes, string concatenation would then write "null9911", which is consistent across both branches. The existence check means nothing is created when the file is missing, and I keep that rule for the new branch. All the birth-year methods share the file "birth", so the last call still decides its content. That behaviour doesn't change.

Beyond this class, the same "YYYY" pattern and the same missing API-28 write appear in related classes, including Recursion36Comp, Loop42Sibling and Iteration255Container. They should be updated the same way so all the writers agree. Other files in the project may still use "YYYY" and still need a look.

A test should fix the clock to a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the next year. It should then check the exact text written to "birth", for example the calendar year minus 1610 followed by "-01-01" and "1610". A second test should check that a writer's file contents are readable right after the method returns, which confirms the close flushes the text. A third, running at API 28 or higher with a pre-created pid file, should assert that the file holds the process name followed by its numeric suffix.